RegisterInfo and several other data classes carry setters that nothing in the app calls. The fields are only ever read through their getters once the object is populated. The dead setters add noise and make these classes look mutable when they are not used that way. Trim them so each class exposes only the accessors actually in use.

RegisterInfo holds registration results: user, ryToken, qnToken, account, showAccount, mobilePhone and regType. Each has a getter and a setter. The setters are probably unused. The object looks like it gets filled from a server response and then only read. The same pattern shows up in NameCardInfo, MerchantInfo, OrderItemInfo, IpCity and WXError, which are part of the same cleanup. I'm keeping every getter in RegisterInfo and dropping only the setters. I'm not rewriting the classes as immutable with constructors, because how they are deserialized still needs checking.

The main risk is the JSON library. If it binds fields through setters rather than by reflection on fields, removing the setters would leave the fields null. So I need to check the parser setup before relying on this, and grep the project for any call to setAccount, setRegType and the others. A test should deserialize a sample registration response and assert that every getter still returns the expected value.